Several Robolectric test classes, including LocationScreensTest, each carry their own private copy of the same main-looper idle and polling-await helpers. The copies can drift apart, so the tests should share one implementation without changing how they wait.

Right now LocationScreensTest defines a private static idle() that idles the main looper through shadowOf, and an await(BooleanSupplier) that polls up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition. HourlyForecastTest already has identical package-private idle and await, MapScreensTest, GeoOverlaysMapTest and VideoAndRssScreensTest repeat the same code, and WSIWindParticlesMapOverlayImplTest repeats await. I'll keep HourlyForecastTest's pair as the single copy rather than adding a new utility class, since it already exists and matches exactly.

LocationScreensTest lives in com.belronor.android.weather.ui, not in the fragment package, so package-private access is not enough. The same holds for the overlay test. So both methods on HourlyForecastTest become public, and each caller static-imports them. Once the local helpers go, the BooleanSupplier import is unused. The open() helper and other callers keep calling idle() and await() unqualified, so their behaviour stays the same. No new test is needed. The existing suites should compile and pass as they do now, which confirms the shared helpers behave identically.